When a logged-in user who has not yet authorized doctors to see their checkup data taps consult on the home screen, the authorization prompt should come from the same shared dialog utility the rest of the app uses. It should not come from a separate one-off helper, so the prompt's wording and behaviour stay consistent across screens.

Right now HomeActivity's consult path checks isLoggedIn, then isAuthorized. If the user is not authorized, it calls ConsultGuard.show(this, v). Otherwise it either starts ConsultOnlineActivity when consultAvailable is set, or checks imUserId. DialogUtil already builds the same "是否授权医生查看您的体检数据?" prompt, with "确定" and "拒绝" buttons, for the fragments. Keeping a parallel ConsultGuard helper means two copies of that prompt. I'll give DialogUtil a showAuthDialog overload that takes a HomeActivity and the view. It wires the confirm and reject buttons to HomeActivity-specific listeners, ConsultGuardYesListener and ConsultGuardNoListener. Then I'll switch the call site and the import. I'm not bending the existing fragment-based listeners to fit, because the activity needs its own follow-up after authorization.

Nothing else in this method changes. The consultAvailable and empty-imUserId branches stay as they are. I still need to look at whether ConsultGuard has other callers before dropping it. A test should check that an unauthorized, logged-in tap shows a non-cancelable dialog. It should also check that confirming takes the authorize path and rejecting leaves the user unauthorized.